The load-more binders for our cards, BibleBookCard among them, declare the load-more hook through an interface named f_2. That name says nothing about its purpose, which makes these binders hard to read and maintain. Every binder should refer to the interface by a descriptive name.

BibleBookCard$LoadMoreViewBinder extends BibleBookCard$ViewBinder and implements com.mindorks.placeholderview.f_2, written out with its full package. Its doc comment says it adds a load-more hook to the plain binder, and that the hook does nothing for this card. The interface's name is unclear. A reader has to look it up to learn that it is the load-more callback contract. The same naming appears in the other LoadMoreViewBinder classes across artistcategory, bookdetail, search and the bible screens. Some of them import f_2 and others fully qualify it, so the fix has to cover both forms in every binder.

I'll point each binder at LoadMoreCallbackBinder in the same package and bring it in with an import, which drops the inline qualification. I'm not adding an alias or a wrapper, because this should be a straight rename. Inheritance, the constructor and the empty hook stay as they are. The interface itself needs to exist under the new name. I still need to check that no remaining reference to f_2 is left anywhere. A compile of all the binders is the real test, and it should show that their load-more behaviour is unchanged.